The config constant for the respondent-data endpoint is misspelled URL_DATA_RERPONDEN. It is used across many fragments and tests. The spelling should be corrected to the proper "responden" so that the name reads correctly and can be searched for reliably. Behaviour must stay the same.

AppConfig exposes a public static String, URL_DATA_RERPONDEN, set to SERVER + "responden/". Each fragment that loads a respondent's saved answers builds its GET URL by appending kd_responden to this constant. These include FormA, FormE, FormF, FormH, menu1, menu2 and menu3. The tests use the same constant. FormABTest reads records through get(URL_DATA_RERPONDEN + id) and reassigns the constant to a closed port to provoke the "Cek internet Anda!" toast. This test class reads the record "I-2" through FormABTest.get. The typo is only in the identifier. The URL value is already spelled correctly and needs no change.

The fix is a plain rename to URL_DATA_RESPONDEN. I'm not adding a deprecated alias, because the field is mutable and tests assign to it. Two fields would drift apart, and the failure test would point one at the closed port while the code read the other. Every reference has to move at once, including the code comments that name the constant. A leftover reference in code will fail to compile, but a leftover one in a comment would not. I'll grep the whole project for any remaining RERPONDEN. The existing tests should pass unchanged apart from the new name.